The older version's consumption-shop address book uses the /ship/ endpoints, which send and expect contactPerson, linkMobile, isDefault and flag. The shared shipping-address model in com.bribedor.lazypig.cn.shippingaddress.vo does not carry these fields. The older screens and AddressManager are moving onto this model, so it has to carry them too. Without them, those screens lose the contact name, phone, default marker and flag.

ShippingAddress_Json currently holds customerId, district, address, isChosed and the other current-API fields. It has no contactPerson, linkMobile, isDefault or flag. The older address manager, the adapter and the address activities are switching their imports from the cn.talrolor copy to this class. Anything those screens read or write under the old /ship/ field names would probably be dropped by fastjson, either when parsing list items or when building add/edit requests.

I'd rather extend this one class than keep a second, near-identical VO for the old API. So I'm adding the four as plain String properties with getters and setters, because fastjson binds through bean accessors. I'll also note in the class comment which fields belong to the old interface. Existing fields stay as they are, so current-API callers are unaffected. The new fields are simply null when the newer API doesn't send them. The older screens still need a check that they use exactly these names. A test should load the older address list from a /ship/ response and confirm that the contact person, mobile and default marker show up. It should also confirm that an edited address is sent back with those keys.